The splash/initialize screen navigates on every message its handler receives. If more than one message arrives, the next screen or the debug server-address dialog opens more than once. Only the first message should trigger navigation, and any later ones should be ignored.

Right now the `handler` in InitializeActivity reacts to any message. In debug mode (`Constans.isDebug`) it builds and shows a `SetIPDialog`. Otherwise it goes straight on to the next screen. Nothing records that navigation has already happened. If two messages reach the queue, probably from a delayed send plus some other trigger, the whole block runs twice and we get stacked dialogs or duplicate activity launches. I can't tell what posts the messages without checking the senders, so I'd rather guard at the receiving end.

A simple boolean field, checked and set at the top of `handleMessage`, is enough. Everything runs on the main looper, so no synchronization is needed. Removing pending messages would work too, but it couples the fix to knowing every message `what` value. The guard covers all senders. I'll also update the doc comment. A test should post two messages and assert that only one dialog or one navigation occurs.